The `PrayerTimes` model holds one amal, but its getters carry misleading prayer- and location-style names. `getCityName` returns the amal's name and `getLocationName` returns its colour hex. Callers such as the legend view read as if they show a city and parse a location as a colour, which is confusing and easy to misuse. The accessors should be named for the fields they return, and every caller should read accordingly.

Right now `LegendView.bindItem` puts `getCityName()` into the name text. For each of the three background types, ShapeDrawable, GradientDrawable and ColorDrawable, it feeds `"#" + getLocationName()` to `Color.parseColor`. Those getters actually return `nama` and `color`, and the comment even warns that `getLocationName` must return hex digits. The mismatch is in the model's accessor names, not in the view's logic. So I'm renaming the accessors across `PrayerTimes` to match the Realm field names the queries already use: `getNama`, `getColor`, `getId`, `getSetelah`, `getDoneToday` and the rest. I'm not adding wrapper methods, because aliases would leave both names around and keep the confusion alive.

In this view the fix is a straight substitution. The colour contract stays as it is: hex without '#', optionally with alpha. Anything else still makes `parseColor` throw, and any other background type is still left uncoloured. I'll update the comment to name `getColor`. Every other caller has to move too, including `CalendarFragment`, `AmalAdapter` and `CekNotificationActivity`, plus any others the compiler flags. I'll also rewrite the model's class doc, which currently explains the odd names. A test should check that `bindItem` sets the text from `nama` and paints the drawable with the parsed `color` for each drawable type.